Fast-click protection in the app is inconsistent. The splash screen, the mine page and tests each go through different debounce helpers, so rapid taps are not guarded uniformly, and tests have to reset hidden state in several places. We want one shared click guard used everywhere.

In the splash activity, taps on the logo (`iv_logo`) and on the skip button (`tv_jump`) are filtered through `FastClickUtils.isFastClick(500)`. A tap that is not fast opens the root page or runs `onCountdownFinished`. Elsewhere, the mine fragment uses `CommonFunctionUtils.isFastDoubleClick`, and `ClickUtils` only forwards to it. Different call sites therefore may not share one last-click timestamp. I'm making `ClickUtils` the single guard. It keeps its own synchronized `lastClickTime` read from `SystemClock.uptimeMillis()`, and a timestamp of zero means "no prior click". The splash activity switches its import and both calls to `ClickUtils.isFastClick(500)`, so behaviour and the 500 ms interval stay the same.

The reworked `ClickUtils` records the time only for accepted taps. A burst of rejected taps therefore does not push the window forward. The splash and mine-page tests need to reset `ClickUtils.lastClickTime` by reflection instead of the old field. A test should check that a second tap within 500 ms is ignored and that a tap after the reset goes through. Other remaining `FastClickUtils` users probably still need a look.